The reward screen still requests its ads through an old reward-ad loader on AppStats, with its own tracker interface. The rest of the mini-game code now reaches the app through one host object on AppStats, which also serves ads. This screen is left on the old path, so it no longer fits the new access point. Both of its ad flows, the conditional reward ad and the always-run interstitial, should go through the shared host. Every existing callback must still reach the same listener method as before, including the odd mappings.

RewardController has two ad paths. The reward path runs only when taskFactor is above 0.0, skipAd is false and taskAdFlag equals 1. loadInterstitialAd runs every time, using fallbackAdId. Both call AppStats.instance.rewardAds().loadAd with an anonymous PushTracker and a trailing 0. The tracker's four callbacks are onAd, onResult, onAmount and onTime. onAd takes a nullable Ad and an AdType, and each callback forwards to a listener method.

AppStats is now a small holder with an application and a host. The host exposes showGameAd(activity, placeId, listener, type), where placeId is a non-null String and the listener is a TransferListener. So rewardAds() is no longer the way in. I will call host.showGameAd and pass the ids through orEmpty(), because they are probably nullable here and the new signature wants a String. I will subclass AdCallback and override onBind, onSample, onScale and onTick. AdCallback is probably an adapter for TransferListener. Extending it means I override only what I need, so I don't need a bare anonymous interface. I still need to check that its parameter types match what I write. onBind takes a non-null Ad, and onAd took a nullable one. I also keep the trailing 0, which matches the default type.

The listener mappings must not move, odd ones included. On the reward path, onBind goes to onAdFailed, onSample goes to onAdClosed with skip passed unchanged, onScale goes to onRewardLoaded(true, amount), and onTick goes to onWatchProgress. On the interstitial path they go to onAdLoaded, onRewardFinished, onRewardAmount and onWatchTime. I will update the comments to the new callback names. The gating condition and the immediate onRewardLoaded(false, 0.0) fallback stay as they are.

The import of PushTracker becomes AdCallback. Other callers of the old loader probably move to the host as well, and they need a separate check. Tests should check three things. First, each of the four host callbacks reaches the right listener method on both paths. Second, a null ad id reaches showGameAd as an empty string. Third, the reward ad is requested only under the exact three-part condition, and otherwise onRewardLoaded(false, 0.0) fires at once.